The CDR output stream reports allocation failures by throwing OxpSystemException with the bare numbers 3 and 0. The same pattern runs through the stream and multiplexer code, which spells message types, header size, byte-order flags and exception codes as literals. Nobody reading the output stream can tell what "3, 0" means without digging through the protocol definition, and a typo in one of the repeated copies would go unnoticed. The out-of-memory paths should state the resource / out-of-memory meaning by name. The codes sent to callers must stay exactly the same.

Today the put methods in OxpCdrOStream that wrap the work in a try block catch OutOfMemoryError. The catch turns it into the checked OxpSystemException(3, 0). The comment on the first of these says every put with a try block uses the same codes. So the pair appears in several near-identical catch blocks and never says what it means. The input stream does the same with (1, 4) for marshaling failures. The multiplexer hardcodes message types 0 through 3, a 12-byte header buffer, and the byte-order values 2 and 3. The problem is not behaviour. It is that the protocol's vocabulary lives only in people's heads, and each copy of a literal is a separate chance to get it wrong.

I could add private static finals at the top of OxpCdrOStream, since the codes are used there a lot. But these are the protocol's system-exception codes, not the stream's. The input stream, the multiplexer and probably other classes need the same values. So they belong with the protocol definitions, in OxpProtocolExceptionInfo, as a major code for resources and a minor code for out-of-memory. Each catch block then names SYSTEM_MAJOR_RESOURCE and SYSTEM_RESOURCE_MINOR_OUT_OF_MEMORY, and the stream imports the protocol class. The input stream gets the matching generic/marshaling names. The multiplexer gets header-related names on OxpProtocolMessageHeader, for example the ping request and reply types, the size, and the byte-order flag and mask.

The main risk is value drift. The named constants must be int values exactly equal to the old 3 and 0, so OxpSystemException's constructor sees the same arguments and the peer on the wire receives the same codes. I need to check that the constructor's parameter types accept the constants without a cast. I also need to check that there are no other uses of (3, 0) in the stream or elsewhere that I'd leave inconsistent. Where the multiplexer passes a flag to OxpCdrOStream or OxpCdrIStream, which take a byte, the flag constant should probably be typed as byte, so the old (byte) casts can go. While touching nearby code, the redundant casts in OxpVariant can go too, since they change nothing.

A test should pin the numbers themselves. Assert the resource major and out-of-memory minor equal 3 and 0, and the generic/marshaling pair equals 1 and 4. That way a future edit to the constant that silently changes the wire meaning is caught. Driving an actual OutOfMemoryError through put is impractical, so checking the constant values plus a compile of every caller is the useful guarantee.